Several paged list screens, including the list of gift codes the user has received, each carry their own copy of the same paging code: a page counter, refresh and load-more handlers, the retry from the error state, and first-page error handling. These copies have already drifted apart; some check for a null response and some do not. I want the gift-code list to use one shared paging behaviour like its sibling lists, so a fix to paging happens in one place. Users should see no change.

Today MyGiftCardListFragment extends BaseListFragment and keeps its own page field. onRefresh resets page to 1 and loads, onLoadMore increments it and loads, and onStateRefresh forwards to onRefresh. It also returns null from getStateEventKey and builds a LinearLayoutManager. In the callback it calls refreshAndLoadMoreComplete, and on a non-OK response it shows a toast with the message and, on page 1 only, showErrorTag1. RebateMainFragment, ActivityAnnouncementFragment and MyFavouriteGameListFragment contain nearly the same block, so the duplication is the real problem.

I plan to move all of this into a PagedListFragment base that owns page, the three handlers, the defaults for the state key and layout manager, and a check called isPageOk. That check probably ends the refresh or load-more and shows the first-page error tag when the response is bad. load becomes a protected hook that each screen implements. I considered adding the shared bits to BaseListFragment itself, but some of its subclasses are probably not paged, so a separate subclass is cleaner. The gift-card screen keeps its own toast on failure and its own way of building rows, so it only calls isPageOk here and keeps the screen-specific part.

Things to check: the base class must set page to 1 before the first load and on a retry from the error state, and it must still end the loading spinner on the failure path. Tests should pin down three cases. After a refresh, the request asks for page 1. Each load-more asks for the next page. A failed first page shows the error state, but a failed later page does not.